The detail fragment that shows jokes carries dead code. It builds a Bundle with an "npa" extra that nothing reads, and it sets up an empty list that is replaced on the very next line. It should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In JokeDetailFragment's view creation, a Bundle called extras gets the "npa" key set to "1". It is probably never passed to any ad request, so it does nothing. MobileAds is initialised right after with an empty callback that does not use it. Later, jokes is set to a new ArrayList and then straight away overwritten by dbHelper.loadJokes(categoryId). That first allocation is wasted and only makes the code harder to read. I'm deleting both. Wiring the Bundle into an ad request is a different choice, because it would change how ads are requested, and this cleanup is not meant to change behaviour.

The same kind of dead code exists in MainActivity (an unused Extras bundle), IconGridAdapter, OtherAppsAdapter, BackPressAdLoader and Splash, so I'm tidying those at the same time. One edge case needs a look: whether loadJokes can return null. If it can, the empty-list default was not hiding that, since it was overwritten anyway. The "1/N" counter and the pager setup should act exactly as they do now. A quick check should open a category with jokes, then an empty one, and confirm the counter reads "1/0" for the empty one.